The auto wallpaper changer toggle reaches the favourites store and the alarm manager through unclear names. This makes the on/off logic hard to follow and maintain. I want readable names for both, used the same way by every caller, with no change in behaviour.

When the switch is turned off, the listener unchecks it and writes "autochanger" as false. It then sets the status text, fetches the AlarmManager into changer.alarmManager and cancels alarmIntent. When the switch is turned on with source 0, it reads favourites through androidx.lifecycle.g0().l(changer), which says nothing about what it does. The same store is used elsewhere through equally unclear calls. It should expose getFavorites, which returns null when nothing was ever stored. The null check here depends on that, and so does the rejection path, which unchecks the switch and returns before the flag or alarm changes.

The changer's field becomes manager, probably non-null, so its !! goes. The !! on alarmIntent stays. FavouriteToggleListener and FavoriteActivity need the same renaming. A test should pin down two things. Turning off cancels the alarm and writes false. Turning on with no stored favourites leaves both the flag and the alarm untouched.